The connector registry does not fit with the rest of the edge code yet. It refers to the connector role types by the wrong package, and nothing outside the class can create it. The edge realizer should reach one shared registry, and handlers should be registered against the real role types.

ConnectorRegistry imports its sixteen role types (aM, aY, aZ, b5, bC and the rest) from app.table. The role interfaces, such as aY, bC, cA and iX, are declared in package b.d, and RouterConfig and the tests use them as b.d types. So the registry's imports have to point at b.d, or its fields and lookups would refer to different types from those that callers register. The constructor is also private. That blocks ConnectorTarget.getRegistry, which lazily builds the single instance with new ConnectorRegistry(). I am making it package-private rather than adding a public static accessor on the registry. Creation then stays inside app.table and is guarded by the synchronized getter on the target. The constructor body, which builds the "DEFAULT" RouterConfig and works from SEED, stays unchanged.

Other classes that still reference the app.table role names probably need the same fix, and that still needs a look. Tests should pin down several things. A fresh target holds the default config. Registering and then attaching a named config calls the terminal's attach before the refresh event, and attaching the same name again fires nothing. A registration that lacks a PathCalculator or BendHandler is rejected with the exact messages and leaves the earlier config intact. An unknown name is refused, and the set of connector names is read-only.